The import of com.weltedex.funko.other.AppConfig sits at the very top of several files, above the android and third-party imports. That breaks the project's normal alphabetical grouping. It should sit in sorted order among the other com.weltedex.funko imports, so the import blocks read consistently and formatter runs produce no noise.

In this activity, AppConfig is imported on the line right after the package declaration, ahead of android.animation.ObjectAnimator and the rest. Everything else in the block is sorted: android, then com.*, with the com.weltedex.funko.http and ui packages in order. The stray line was probably prepended by a bulk edit when AppConfig came into use across files. Its natural place is after com.weltedex.funko.http.model.HttpData and before com.weltedex.funko.ui.adapter.LogisticsAdapter, because "other" sorts between "http" and "ui".

I am moving the line rather than re-running a whole-file import optimizer. An optimizer could also drop or merge imports and turn a tidy-up into a behaviour review. The same misplacement appears in the http.api classes and in several adapters and activities, so I am fixing them all together, each in its own sorted slot. Nothing is compiled differently, so no test applies beyond confirming that the build still succeeds.